The pay list JSON handler, like its sibling handlers, is written against cryptic single-letter types and methods (f04, u14, root.f().n(...)). These are impossible to read or maintain. It should use the real Gson JSON types and method names so its intent is obvious.

Today parse in PayListJsonHandler declares that it throws u14, p04 and d14. It holds the "result" member in an f04 obtained through root.f().n("result"). It checks that member with checkJsonObject, then hands it to gson.fromJson as PayInfoList. The behaviour itself is fine. The problem is that nobody can tell what f04 or .f().n() mean without cross-referencing. The neighbouring pay, say, profile and login handlers are being moved to Gson names in the same sweep. I map f04 to JsonElement, .f() to getAsJsonObject() and .n(name) to get(name). The three exceptions become JsonSyntaxException, JsonIOException and JsonParseException.

This should be a pure rename. The control flow stays the same: the early return on a failed root check or isError, and the early return when "result" fails checkJsonObject. The signature must still match the overridden parse in ErrorAlertable, so that base class probably needs the same exception names; it still needs a look. A test should feed a valid result, a missing result and an error reply, and confirm the return values match the earlier behaviour.